When the messages meta document or the counts document is missing in Firestore, the repository's accessors still promise a non-null object. Callers therefore cannot tell "absent" from "present" and may hit a crash. The accessors should report absence honestly so callers can handle it.

Right now messageMeta and collectionCounts in MetaFirestoreRepository both declare non-null return types, MessageMetaObject and CollectionCounts. Each one just passes through whatever the shared document helper returns: messageMeta reads "messages" and honours forceRefresh, and collectionCounts reads "counts" with a forced server fetch. If that document doesn't exist, or can't be deserialized, the helper probably yields null, and the non-null signature then either fails or hides the gap. The honest fix is to make both return types nullable. I'd rather do that than throw or invent a default object, because a default would be hard to tell apart from real data.

Every caller of these two methods then has to deal with null. That means either showing an empty state or skipping the work, and I need to check each call site. I should also confirm the helper's own return type is nullable. Tests should pin down that a missing "messages" or "counts" document gives null rather than an exception, and that an existing document still comes back populated.